The activity detail screen can crash when the server sends an activity description with a broken URL encoding, such as a stray percent sign. Such a description should simply be skipped, so the screen still opens without it instead of the app going down.

Right now, when `data.getActivityDesc()` is non-empty, I pass it through `URLDecoder.decode(..., "UTF-8")`, set up the WebView settings and call `loadDataWithBaseURL`. The try only catches `UnsupportedEncodingException`, which the comment itself says should never happen because UTF-8 is always available. The real failure case is different. `URLDecoder.decode` throws `IllegalArgumentException` for malformed escape sequences, for example a `%` not followed by two hex digits. That exception is unchecked, escapes the callback and probably crashes the activity.

The fix is to widen the existing catch to a multi-catch of `UnsupportedEncodingException | IllegalArgumentException` and keep it empty. A malformed description then leaves the WebView unloaded, which matches how an empty description is already handled. Because decoding happens first in the try block, none of the WebView settings are applied when it fails. I also update the comment to say what the catch is for. A test should feed a description like "100%" and check that nothing is thrown and nothing is loaded, while a well-formed encoded string still loads.